Generic data binding cannot set variables on the ElementCommonTextViewError binding, or on several other binding classes. Include-tag variable passing, or any call that sets variables by id such as maxLine or message, is silently ignored. Those bindings should accept their declared variables through the generic path, the same way the typed setters do.

The ElementCommonTextViewError binding implementation has typed setters, setMaxLine and setMessage. Each one stores the value, calls notifyPropertyChanged and requests a rebind. The class does not override setVariable. A parent layout that forwards variables into an include, or any code that sets variables by BR id, therefore gets nothing applied, and the call probably reports failure. The same gap exists across many binding impls: toolbar, SNS button, edit text, the password edit text, and several fragments.

I am adding a setVariable override in each class. It matches the variableId against the BR constants for that layout and casts the object to the setter's type. It returns false for ids the layout doesn't own, so callers can tell the value went unused. Comparing against BR constants needs the BR import, which each file that lacks it now gets. A null value should pass straight through the cast to the setter. A test should check that maxLine and message set through setVariable show up in the bound view. It should also check that an unrelated id returns false.